In the multi-select photo picker, tapping another photo after the maximum number is already selected does nothing visible. Users can't tell whether the tap failed or a limit was reached. Tapping once the picker is full should tell them the cap, and the existing picks should stay untouched.

In GalleryMultiSelectGroupView's selection handling, a tap on a new path adds it only while selectedPaths.size() is below maxSelectCount. Otherwise it takes the last branch, which just returns. Nothing is added, listener.onImagesSelected is not called, and the user gets no feedback at all. The choice to keep the current picks and not notify the listener is right. What is missing is a message. I'll keep the early return and show a short toast first, using CommonUtils.showToastForDuration with Toast.LENGTH_SHORT. The text comes from the existing formatted string resource R.string.cg, filled with maxSelectCount. That string is probably the "at most N photos" message, and I need to check that it takes one argument. I'd rather give a transient toast than a dialog or silently replacing the oldest pick, because the user's selection should not change.

The edge cases both stay out of the last branch. Deselecting an already-picked path goes through the first branch, and adding while under the cap still works the same way. A Robolectric test should select up to the cap and then tap one more photo. It should assert that ShadowToast's latest text equals the formatted resource with the cap, and that the selection size and order stay unchanged.